When two serviceAccessPoints arrays are compared and both have elements, an access point that exists on only one side is logged but never reported. It should show up in the comparison results as left-only or right-only, so such differences are no longer silently dropped.

Right now the serviceAccessPoints branch in ServiceCompare pairs elements across the two lists. If a left element finds no partner, the code builds a ServiceAccessPointCompare and logs "Diff 15:= serviceAccessPoints, right missing", and nothing else. Whatever is left in rightList afterwards gets the same treatment under "Diff 16". The helper object is created and then thrown away, so the result tree lacks these unmatched elements. I am changing the same spot in the other generated comparators, such as GeographyCompare, AixCompare and ManagementCompare, so they all behave alike.

The fix records them on arrayCmp. An unmatched left element gets addNestedResultsLeft with an ObjectCompareResults built from compareLeft.getOriginalObject() and a null right side. Leftover right elements get addNestedResultsRight with a null left side. This reuses the helper that is already built instead of adding a new path. I leave the one-list-empty case alone. A test should cover lists that partly overlap. It should check that each unpaired access point appears exactly once, on the correct side, and that matched pairs still produce their normal nested results.